Element readers such as Grouping match both their own closing tag and their child element names against the full, possibly prefixed, element name. Documents that use a different namespace prefix, or no prefix, are then misread. Matching should depend only on the local name, so any prefix works.

Right now Grouping.readContent stores reader.getName() as str6 when it starts. The loop ends when an end element (node type 15) has a name equal to str6. Child element names are looked up in valKeys through getName() too. If getName() returns the qualified name, for example with a prefix, then a document that binds the namespace to another prefix produces names that never match valKeys. The stop test also compares names that carry prefixes. The fix is to use getLocalName() in all three places: the saved name, the end-element test and the valKeys lookup. That way the start and end comparisons stay consistent with each other.

The same pattern appears in many element classes, including AreaChartElement, EmbedRef, ArcElement2, DocumentElement and others, so they all need the same change. Otherwise nesting and lookups break in some classes and not others. Grouping skips its children anyway, but the index is still computed, so the lookup should match as well. I still need to check whether any valKeys entries contain prefixes. A test should parse a Grouping under an unusual prefix and confirm that the reader stops at its own closing tag.